When the complement sidebar parses a link line for its id and title, a `">` sequence appearing earlier in the line than the link's `?id=` part yields a wrong id, or even an exception. The id should always be read from the link itself.

Today the code finds the link's "?id=" after "<a" and takes the id from just past it, four characters on. But it looks for the closing "\">" with a plain indexOf from the start of the string. If the line holds a "\">" earlier, for instance from a preceding tag or attribute, that earlier index is used as the end. Then substring either returns garbage or throws because the end comes before the start. The guard has the same flaw, so it passes as soon as any "\">" exists anywhere in the line.

I'll make both the guard and the end index search for "\">" starting from the "?id=" position. That keeps the existing structure and needs no extra variables. Caching the index would be cleaner, but it is not needed for correctness. The title extraction that follows, using ">" after "<a" and "</a>", I leave alone for now. It probably deserves a look for the same issue. A test should feed a line with a "\">" before the anchor and check that the id comes out as expected.